Several LinearLayoutManager setups in the app pass the orientation as a bare number, such as 1 for the comments list. A reader has to remember which integer means vertical or horizontal. The orientation should be stated in a readable, self-explaining form, with no change in behaviour.

In ActionClickListener the comments dialog builds its RecyclerView with a LinearLayoutManager that takes the context, the literal 1 and false. The literal 1 is LinearLayoutManager.VERTICAL, so the list already stacks comments top to bottom and is not reversed. The problem is only readability. The same magic-number pattern recurs in other observers, listeners and a fragment that use 0 for horizontal lists or 1 for a vertical comments list, and some of those places carry comments just to explain what 0 means.

I'm swapping the literal for the framework's VERTICAL constant rather than adding a local constant or a helper. The library already names these values, and a wrapper would only add indirection. Behaviour must stay identical, because the constant's value is the same integer. Fixed size, nested scrolling, the GridSpacingDecoration with 0 dp and the MediaDownloads listener all stay as they are. There is no logic to test. A quick check is that the comments dialog still scrolls vertically.